The mask overlay producer for the photo crop screen is written against opaque single-letter RxJava types and methods (r, p_2, a, b). That makes it hard to read, and hard to use together with the rest of the reactive code. It should use the normal RxJava Single source and emitter API instead, and its behaviour must stay exactly the same.

Today MaskBitmapSource implements an interface called r<Bitmap>, and its only method is a(e: p_2<Bitmap>). It builds the unmasked bitmap, records the real file size and the drawn size on the PhotoCropViewModel, and hands the result out through e.b(...). The names are unclear. From how they are used, they match SingleOnSubscribe, SingleEmitter and onSuccess. Related classes are moving to the io.reactivex names in the same pass: CalendarBitmapRenderer, SignUpEmitter, GiftUpdateSubscriber, and MaskResultObserver as a Consumer. So I'm doing the same here and not adding a wrapper, which would keep the unclear types alive.

The plan is to swap the two imports, implement SingleOnSubscribe<Bitmap>, rename the method to subscribe(e: SingleEmitter<Bitmap>), and replace e.b with e.onSuccess. The body stays as it is. A crop item with no mask URL still throws, and Single.create should probably turn that throw into an error. The call site creating the Single needs a look, in case it refers to the old interface. A test should subscribe and check that one bitmap is emitted and that both sizes end up on the view model.